The service that tracks whether the user has bought premium is called Premium, while several callers already treat it as the user's sessions. I want one consistent type name across the wallet, choosers, screens and tests, plus direct checks for "no ads" and "nothing bought yet".

Today CoinWallet imports game.services.Premium and takes it as a constructor argument stored in the public field premium. The Premium class holds a volatile boolean active, which starts false, and isOffered() returns !active. Other code already names its instance "sessions": BoardGameScreen's constructor parameter, the local variable in DimensionProviderSwitch, and the field in MenuScreenTest. So the type name and the way it is used have drifted apart. I will rename the class to Sessions and keep the one shared instance flowing through injection. Adding a second wrapper type would split that state, so I am not doing that. In the class I add hasNoAds(), which returns active, and isEmpty(), which returns !active, so callers can ask what they mean instead of reading the flag.

In this file I only change the import and the declared types. The field and parameter keep the name premium, which keeps the edit small. Every other holder has to move with it: PremiumObserver, the chooser models and states, BoardThemeScreen, BoardGameScreen, the hand-written providers that cast to the type, and the test. Any remaining references probably still need a search. A test should check that a fresh Sessions reports isEmpty and isOffered as true and hasNoAds as false, and that setting active flips all three.